The progress ring in ClearProgressView animates its progress by looking up a setter by name at runtime. That lookup breaks as soon as the setter gets renamed or stripped during code shrinking, and nothing warns about it at compile time. Also, starting a new progress animation leaves any earlier progress animator still running, so two animators can fight over the value. Progress animation should survive shrinking, and a restart should replace the old run.

Right now the method that starts the progress animation calls setProgressValue(progressFrom) and then cancels `animation`, which is the View's own animation and not the ObjectAnimator. After that it builds the animator with ObjectAnimator.ofFloat(this, "ProgressValue", …). The string makes the animator look up setProgressValue through reflection. If minification renames or removes that setter, the animation fails at runtime and the compiler says nothing. Also, the ObjectAnimator is never stored. If the method is called again while an animation is running, the old animator keeps writing progressValue next to the new one.

I'll swap the string for a typed android.util.Property<ClearProgressView, Float>. Its get reads progressValue and its set calls setProgressValue, so the call is checked at compile time. The property type has to be Float::class.javaObjectType, the boxed type, to match the generic parameter. A keep rule would also fix the reflection problem, but it depends on config outside this file, while the Property keeps everything local. I'll also store the animator in a new field and cancel it before each restart. I'll keep the existing animation?.cancel() as it is. A test should show that progress actually changes after shrinking, and that a second call stops the first animator.